The table booking adapter still colours unbooked table names with raw numeric resource IDs rather than named colour resources. That is unreadable and breaks silently whenever the generated IDs shift. The wanted result is that tables without records keep their look, with the colours named explicitly.

In BookingShopTableAdapter the name colours depend only on whether countRecordsForTable returns a count above zero. A booked table gets R.color.colorWhite text on an R.color.md_red_800 background. The other branch passes the integer literals 2131100139 and 2131100157 to anko's setTextColorResource and setBackgroundColorResource. Those literals are only valid for one particular build of the R class, so any change to the resource set can make them point at the wrong colour or at nothing. The same literals show up across other adapters, where they pair with text_black and tab_unselected. I'll swap them for R.color.text_black and R.color.tab_unselected. Hard-coding hex values instead would drop the theme indirection.

The booked branch and the view-type bucketing stay as they are. Other adapters using 2131100150, 2131100175 and 2131100145 get the same treatment, as theme_main, white and text_disabled. A test should bind one row with a zero count and one with a positive count, then check that the unbooked row resolves to the text_black and tab_unselected colours.